The language request in the doctor dashboard posts to a hardcoded host that differs from the one the rest of the app uses. The app cannot be pointed at another backend for local runs or tests. Every screen should reach the same configurable API base.

In the doctor dashboard, getLanguage posts the language and language_type form fields to a full URL written inline. That host is not the one in Consts.BASE_URL. Login and Dashboard each have their own getLanguage with yet other inline hosts, and NetworkTask prefixes every match with a fourth. The screens can quietly talk to different servers, and redirecting the app means hunting through literals. I'm making BASE_URL honor a system property with the current value as default, and having every caller build its URL from it, so one setting moves everything.

Here I import Consts and build the URL from BASE_URL plus a language endpoint constant. That constant should hold only the path segment, since BASE_URL already ends in a slash. The alternative is a per-class constant, but that would just repeat the drift. Other callers with hardcoded hosts probably exist and still need a look. A test should set the property and assert that the language request goes to that base.